The grouped lookup list shows the wrong data. With grouping by date, time, yes/no or category, every group can show the same or piled-up records instead of its own. Scrolling to load more pages can fire several loads at once. Later pages skip the hidden-record and duplicate-ticket filtering that the first page gets. Filter highlighting in grouped view either fails or marks every row. Broadcast updates can arrive twice after resume. Each group should show only its own records, filtering should apply to every page, and highlighting should follow each row's filter result.

Right now the group-building code appends each new SubListArray to one fragment-wide list, mGlobalSubchild, and then stores that same list under the current key in dynamicSubList. Every key ends up pointing at the same growing list. The adapter reads only a group's first SubListArray, so every group shows the first group's records. The LinkedHashMap comment near the DateTime branch says that when two values format to the same text, the later write replaces the value. With the shared list, that replacement does nothing useful either.

I'll remove the shared list and send every branch through one small helper, addToGroup. It creates the key's list with the new group if the key is missing. If the key is already there, it merges the new group's subChild rows and isCheck flags into the group the adapter actually shows. Merging into element zero is the right choice because that is the only entry the adapter reads. Simply appending a second SubListArray would keep those records out of view. The key stays where it was first inserted, so duplicate formatted dates land at the first one's position, and I'll update the comment to say that. The category branch has a similar leak. It clears tempListChild.isCheck per category but never clears tempListChild.subChild, so child rows carry over from one category into the next. Clearing subChild alongside isCheck fixes that.

On paging, each time the list is set up a new EndlessRecyclerViewScrollListener is created, and nothing removes the old one. After a few reloads, one scroll triggers several onLoadMore calls. I'll remove the previous listener when it is initialized before assigning a new one. The lateinit check matters on the first pass. The load-more path also appends raw rows to dynamicList. It should run checkHiddenData for users whose type is not the 11100000-0000-0000-0000-111000000002 GUID, and call sameRecordIDRemovingSimple when email tagging is on and mTicketPassID is set. This probably mirrors what the first load does, but I still need to check that path so both use the same conditions. The hidden-data filter has to run before the isNotEmpty check, so a page that is filtered down to nothing counts as empty.

onResume reloads the list every time, but it does not re-register the two local broadcast receivers. I'll unregister both and then register them again with mIntentFilter, so a repeat resume never leaves a receiver registered twice. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but I want to confirm where the matching unregister in pause or destroy happens.

CheckFilterCondtion_ExpandListView casts each SubListArray to a LinkedHashMap. That cast cannot succeed, so the catch ends the whole pass. Even if it did succeed, it writes "1" no matter what the filter returns. I'll loop over each SubListArray's subChild rows instead and set is_HighLight_ to "1" or "0" from getFilterSubgridItem's result. A null subChild skips that entry only. I'll rewrite the doc comment to describe this.

Tests should check several things. Two distinct date values produce two groups, each holding only its own rows. Two values that format to the same text produce one merged group, with isCheck the same length as subChild. Categories don't inherit rows from earlier categories. Rebuilding the list leaves exactly one scroll listener. A load-more page drops hidden and duplicate records. Rows that match the filter get "1" and the rest get "0".